The span output streams (multi-span, single-span and no-span) each write their zip through a separate wrapper around ZipCreator. That wrapper duplicates the synchronized zip writer we already use for zip creation, under a different set of method names. We want one writer type behind all three streams so there is a single place that serializes access to each zip. The result must behave exactly as it does now: ranges split across media and part-size limits, duplicate-entry notification, and media locations set correctly once the zip files are closed.

Today MultiSpanOutputStream keeps one ZipWriter per MediaID in its writers table and creates each one lazily in getWriter, as new ZipWriter(new ZipCreator(file, notifyDuplicates)). Each pass of the entry loop computes end. It then checks overLimit against spanLimit minus the span's used size and calls writeEntryRange with either the clipped offset or end. The stream path calls writeStreamRange with either the remaining part allowance or the span's free space. Closing walks every media, calls close on its writer, then sets the base media's location from the media file's parent folder. NoSpanOutputStream and SingleSpanOutputStream each hold a single ZipWriter built the same way. SingleSpanOutputStream reads getZipFile after closing to set the first span's location.

The need is to stop maintaining two wrappers over ZipCreator. I'm moving these streams onto SyncZipCreator, which is probably the writer meant to serialize access to one zip. That makes ZipWriter redundant, at least in these classes. I'm keeping the ZipCreator construction and the notifyDuplicates argument unchanged and only swapping the outer type. A larger rework of the span logic would risk changing how data is split across media, which is the fragile part. The mapping is one-to-one: writeEntryRange becomes addFileRange, writeStreamRange becomes addInputStreamWithSize, close becomes closeZip, and getZipFile becomes getZipPath. setNotifyWhenDuplicateEntries keeps its name.

All of the split arithmetic stays exactly as it is. That covers the end calculation, the overLimit comparison, and the substitution of written plus spanLimit minus used size. So the new calls have to take the same arguments with the same meaning: the first range call takes an entry with start and end offsets, and the stream call takes a stream, a ZipEntry and a byte allowance. Both must return a Range whose getStart and isFlagged mean what they mean now. The loop depends on two things. When nothing of a non-empty entry gets written, the returned start must be 0 so the give-up branch fires rather than looping forever. isFlagged must still mark a completed stream write so used size and spanned media are recorded. I still need to check that addFileRange and addInputStreamWithSize match these semantics and do not, for example, return an absolute end where a count was expected.

Other places also need updating. In SingleSpanOutputStream, closeZip must still run before the location is set, because the comment there requires the finished zip's folder. getZipPath must return something with getParentFile, probably a File. Both constructors declare FileNotFoundException, so the new constructor must not throw anything broader, or the signatures have to change. The casts out of the writers table in close and in the duplicate-notify setter change type too. The table itself must only ever hold the new type. Any remaining users of ZipWriter elsewhere in the project still need a look before the class can be dropped.

Tests should pin down behaviour rather than names. One case is an entry larger than the free space, split across two media. Another is an entry that crosses spanLimit and so opens a new part. A third is an entry that cannot be written at all, which must end without looping. A stream write should record its used size and spanned media. Closing should leave every media location at the folder of its zip. The duplicate-notify setting should reach writers that already exist.